In the second-level comment list, when a comment's author has no avatar, the row can show another user's avatar left over from an earlier row it was recycled from. Rows without an avatar should show no avatar instead of someone else's.

In CommentSecondAdapter, the avatar is only touched when bean.getAuthAvatar() is non-empty, in which case ImageLoader.loadCircleImage puts it into headUrl. When the avatar string is empty, nothing happens to headUrl. The existing comment admits that a recycled row then keeps its earlier avatar. That is the bug: BaseQuickAdapter reuses views, so an empty-avatar comment inherits the previous author's picture.

The fix is an else branch that calls headUrl.setImageDrawable(null), plus updating the comment to say an empty avatar clears the image. I could load a default placeholder instead, but the task only asks that no stale avatar show, and clearing avoids guessing at a resource. One thing probably needs a look: whether an image load still in flight for a recycled view could finish after the clear. A test should bind a row with an avatar, then rebind it with an empty avatar, and assert the drawable is null.